In the PDF download task, the form-encoded POST body is held in a local named `data1`, which says nothing about what it holds. It should get a name that says it is the request's post data. The same numbered-name cleanup is going on elsewhere in the app, and the aim is that the code reads clearly without any change in behaviour.

In `DownloadPDFAsyncTask`, the body is built by URL-encoding "id" and the id value, so "A 1" goes out as id=A+1. It is held in `data1`, and that variable is then written through the `OutputStreamWriter` on the `HttpURLConnection`. The suffix "1" hints at a second value that does not exist here. I'm renaming it `postData`, which says what it is for. Other names in the same local block, such as `conexion` and `wr`, are also unclear, but I'm leaving them so this step stays to one variable.

This is a rename only. The encoding, the "UTF-8" charset, the POST method, `setDoOutput`, and the rule that the body is flushed before the response is read all stay as they are. Both places that use the local must change together, and it is method-local, so nothing outside the method is affected. A test would only need to confirm that the request body is still "id=" plus the encoded id.